The expired-live-stream dialog no longer fits its base video-player dialog or the API info repository. Both have moved to a new shape, so the dialog has to be brought in line. It should still show the same title, message and two buttons, and it should still refuse back and outside taps until `dismissable` is set to true.

Today `ExpiredLiveStreamDialog` supplies its title and message through overridden getter functions. It keeps its two `DialogButton`s in private fields and hands them back through `getPrimaryButton()` and `getSecondaryButton()`. The primary button calls `apiInfoRepository.fetchApiInfo(true)`. On `Success` it casts the value to article content and takes the live stream URL from its subtitle. The secondary button finishes the activity. I am assuming `InjectableVideoPlayerFragment` now declares these as overridable properties and the repository method is now `fetchApiInformation`. That is why the dialog is out of step.

The simplest fix is to override the properties directly: title, message, and both buttons typed as nullable `DialogButton?` to match the base. Then I drop the private fields and getter functions. The cancel behaviour needs care. `dismissable` is a mutable var that callers flip later. So the cancel property must be a computed getter reading `dismissable` each time, not a stored value that would freeze at false. I keep the existing `isCancelable()` override next to it.

One risk is that the buttons are initialised as subclass properties. If the base reads them during construction, they would still be null there. That probably does not happen before view creation, but it still needs a look. Tests should check the title and message resources, that primary calls the renamed fetch and acts on `Success`, that secondary finishes the activity, and that cancelability follows `dismissable` after it is toggled.